In CommonUtil, dateFromDays names its parameter "date" even though it takes a day count since 1980-01-01. It then reuses that same variable to hold the packed yyyymmdd result. This is confusing to read. The parameter name should say what it holds, and nothing the method returns should change.

Right now dateFromDays takes an int called date. It sets up a Calendar at a base civil time, reads that time, and adds 86400000L times date. The comment notes that noon keeps the date steady across daylight-saving shifts. It then overwrites date with year*10000 + (month+1)*100 + day and returns it. The single name covers two different things: a day count coming in and a yyyymmdd value going out. That is why the method is easy to misread. I'll rename the parameter to days and return the packed expression directly, so nothing gets reassigned. This is a rename and a direct return only, so the arithmetic and the Calendar field numbers stay exactly the same.

Java callers pass the argument by position, so they should need no changes. The same sort of local cleanup is going on elsewhere: RecordStoreCache is dropping an alias variable, and UpdateThread is renaming a field. A test should confirm that day 0 still gives 19800101, as the comment states. It should also check a count that crosses a daylight-saving change and still lands on the right date.